When a downloaded audio file fails to move into its final location, the database still gets a DownloadedAudio row for it. The app then believes the audio is available offline when no file backs it. The record should only be saved once the file has actually landed at its destination, so failed saves leave no stale entry behind.

Right now the code builds the DownloadedAudio and, inside a run block, inserts it through downloadedAudioDao() before the file is moved. Only then does it compute the destination with fileUtil.getAudioFile(audioId) and try the move. The method already judges success by whether the destination file exists after the move. So a failed or thrown move still leaves an inserted row pointing at nothing. The comment even notes that the destination path depends on audioId, not on the row id. That means nothing forces the insert to come first.

I'll keep the model in a plain variable and derive the destination path from its audioId. The move and its try block stay as they are. I'll insert the row only when fileSystem.exists(destinationFile) is true, and attach the insert to the return value so the boolean result is unchanged. Wrapping the insert in its own try seems unnecessary. If a move succeeds but the insert fails, that leaves an orphan file instead of an orphan row, which is easier to live with. Tests should check two things: a failed move leaves no row and returns false, and a successful move inserts exactly one row and returns true.